The add-drink dialog's view binding and its view-model lazy both go through one generic holder, MultiValueHolder, with vague fields like tertiary, quaternary and extra. Every caller has to cast to Button, EditText or TextView and guess which slot is which. I want typed, well-named access to the dialog's views and a clearly typed view-model lazy, so the code and tests read plainly.

Right now ReminderTextWatcher casts reminderDialogFragment.binding to MultiValueHolder and then casts its tertiary field to Button to enable or disable confirmation. The same holder class also serves as the view-model lazy in ReminderDialogFragment's kind-0 constructor. Nothing in the type tells you which slot is the confirm button or which is the amount field, so every use depends on a cast and on knowing the slot order. I am splitting the two roles. The binding becomes a dedicated DialogAddDrinkBinding with named fields: buttonConfirm, editAmount and unitLabel. The state becomes androidx ViewModelLazy. I am not keeping one generic class with better names because the two roles share nothing.

In this watcher, only the cast type and the field access change. The checkNotNull guard stays, because binding is still only non-null between onCreateView and onDestroyView. The Button import is no longer needed. ReminderFlowCollector, the fragment's onCreateView and onResume, and the tests all need the same renaming. The existing tests should still pin that an empty amount disables buttonConfirm and that entering "400" and clicking it records the drink.